The generated activity subclasses use confusing names for their view-change plumbing. The per-activity OnViewChangedNotifier field is called `injectionHelper`. The notifier saved from `replaceNotifier` in onCreate is called `onSavedTaskDataLoaded` in some classes and `previousState` in others, and neither name describes what it holds. Readers of the onCreate swap-and-restore logic are misled. The wanted outcome is consistent, self-describing names across all these activities, with behaviour unchanged.

Today MainSliderActivity_ holds a private final OnViewChangedNotifier called `injectionHelper`. In onCreate it makes that notifier current through `OnViewChangedNotifier.replaceNotifier` and keeps the returned notifier in a local named `onSavedTaskDataLoaded`. It then runs `init_` and `super.onCreate`, restores the saved notifier, and only then calls setContentView. Each of the three setContentView overrides calls `notifyViewChanged(this)` on the field. The local's name suggests a data-loading callback, yet it only holds the notifier to put back. The field's name hides that it is the activity's own notifier. Sibling classes such as SettingsActivity_ and ResetPasswordActivity_ use `previousState` for the same local, so the naming is inconsistent as well.

I'm renaming the field to `onViewChangedNotifier` and the local to `previousNotifier`, and applying the same two names in every generated activity that has this pattern: AuthActivity_, AddLinkActivity_, SettingsActivity_, SettingsCareActivity_, ResetPasswordActivity_ and probably others still to be checked. I considered extracting a shared base class or helper for the swap/restore sequence, but that would change structure and the order of calls. This task is purely about readability. The existing comments already describe the sequence in terms of "OnViewChangedNotifier" and "the previous one", so the new names line up with them.

The names are private or local, so nothing outside these classes should refer to them, though I still want to grep for `injectionHelper` to be sure. The order of calls and the restore-before-setContentView timing stay exactly as they are. Existing tests that check views are bound after onCreate should pass unchanged, and compiling every touched activity is the main check.